On the order submission screen, each item in each store group has a message field. Focus on these fields misbehaves. Touching the message field of, say, the second item in one group can move the cursor to the second item of another group once rows are rebuilt on scroll or when the keyboard opens. Text typed into one field can also land on other items, because recycled rows keep reacting to edits meant for earlier rows. A crash-prone bounds check when fetching a child item also compares against the wrong list. Each message should stay with the item it was typed for.

The adapter is a BaseExpandableListAdapter. In getChildView, a touch listener on et_s_order_message stores the touched child index in touchedPosition on ACTION_UP. Later in the same method, a row whose childPosition equals touchedPosition calls requestFocus, and the other rows lose focus. The comment admits only the child index is kept, so child 1 of group 0 and child 1 of group 2 are treated as the same field. When the list rebuilds rows, every group's child at that index asks for focus, and the last one bound takes it. That is the focus jump.

The fix is to record the group too: a touchedGroupPosition field starting at -1, set together with touchedPosition in the touch handler, and required to match in the focus check. A single combined key, such as a packed long position, would also work, but two ints keep the existing field and comments with little churn. With -1, no field has focus until the user touches one.

Each call to getChildView also adds a new TextWatcher to the holder's EditText. Because holders are reused, watchers pile up. A recycled row still holds watchers for its earlier positions, so typing, or setting text while binding, writes into several beans. I'll keep the current watcher on the ViewHolder in a msgWatcher field, remove it before building the new one, and then add the new one. That way each EditText has exactly one watcher, tied to the current row. The watcher's body doesn't change. It is still anonymous and reads the final holderChild. Whether the text is set before or after the watcher swap still needs a look, since a setText that runs while the old watcher is attached would still fire it.

Separately, getChild checks childPosition against mList.size(), which is the group count, not the group's goods. I'll check it against mList.get(groupPosition).getGoods_data().size(). That assumes groupPosition is valid and getGoods_data is never null, which is probably true where getChildrenCount already relies on it. Tests should cover several things. Touching a field in one group and then scrolling should leave focus only there. Typing after recycling should update only the bean for that row. getChild should return null when the index is past the end of a group with fewer goods than there are groups.